The local variable names in the ServiceLocator constructor are misleading. The SettingsStore assigned to cacheStore is called settingsFlow, and the EventQueue is called eventQueueImpl. Readers have to trace each assignment to see what each one is for. The names should match the role each object plays.

Right now the constructor builds two SettingsStore instances, one with 12 and one with 3. It also builds an EventQueue and a SystemUtcClock, then assigns them to fields. The first store ends up in cacheStore but is named settingsFlow, which suggests a flow or stream type it is not. The queue is named eventQueueImpl, though it is just an EventQueue, not an implementation of some interface. It fills eventQueue and also the shared flags and values fields. I'll rename settingsFlow to cache and eventQueueImpl to queue. store and systemUtcClock already read fine, so they stay.

This is only a local rename. Construction order, arguments and which object goes into which field all stay the same. In particular, flags and values still alias the same queue as eventQueue. No callers are affected. If a test exists, it should confirm that flags, values and eventQueue are the same instance, and that cacheStore and settingsStore are distinct objects.